The answer-situation view and the answer-situation activity build the answer card from the same data. Both mark header rows and question cells with bare numbers (1 and 2), and the grid's span lookup repeats those numbers. Both also cast every question entry to AnswerBean before reading wrongOrRight and questionNo, so an entry of any other type would crash with a ClassCastException. I want the row kinds to have meaningful names shared by the list-building code and the span logic, and the question fields read without casts. The rendered grid should look exactly as it does today.

Today, for each ExamAnswerBean group, ExamAnswerSituation builds an ExamAnswerCard with type 1 for the header. The header text is groupNo joined to groupName with "、". It then builds one card with type 2 for each entry in getQuestionInfoList(), and it casts each entry to AnswerBean to reach wrongOrRight and questionNo. The span-size lookup switches on examAnswerCardAdapter.getItemViewType(position). Case 1 returns the full span count, case 2 returns 1, and the default returns the full span. ExamAnswerSituationActivity repeats this logic with the same literals. The same meaning is written as bare numbers in at least four places, and nothing ties them to the adapter. The casts exist only because the question list is not typed to a class that exposes those two fields.

I'll replace the literals with ExamAnswerCard.TYPE_TITLE and ExamAnswerCard.TYPE_ITEM in both files, in the constructor calls and in the switch cases. The constants belong on ExamAnswerCard because that class is what carries the type. Defining them separately in the view and the activity would just recreate the duplication. The case labels need compile-time constants, so they have to be static final ints. They must keep the values 1 and 2, because the adapter probably still returns the stored type from getItemViewType. I need to check whether the adapter compares against literals too, and switch it over if so.

To drop the casts, the list returned by getQuestionInfoList() must be typed so that wrongOrRight and questionNo are reachable directly. I'll check ExamAnswerBean's declaration and make the list generic over the question type there. That is better than keeping the casts, because a mismatch then fails at compile time instead of at runtime. Once the casts are gone, the AnswerBean import is unused in both files, so I'll remove it. I'll also reword the inline comment in the view to use the new names. The header text, the item text (groupNo directly followed by groupName), and the default span branch stay as they are.

A test should pin down the output for a sample set of groups. It should check the order of header and item cards, their type values, and the wrongOrRight and questionNo carried over from each question. It should also confirm that headers span the full row, items span 1, and any unknown type falls back to the full span.